The reject handler for incoming voice chats still relies on the old call-listener API for asking whether a call is ongoing and for getting the handler that delays the reject toast. It should use the listener's current call-state check and main-thread handler, matching the rest of the app.

Right now the handler asks `CallEventListener.isInCall()` before comparing the current call's chat room id and the user id to decide on `scheduleRejectMessage`. For the toast, it takes `getHandler()` and posts `showRejectToast` 1000 ms later, but only when isautoreject is "false" and the message is non-empty. The listener's API is being reshaped, and other callers (`CallIntentHandler`, `VChatLauncher`, `ProfileRestoreHelper`, `VChatEndHandler`, `VideoFragment`) are moving to `!isDisconnectedState()` and `getMainHandler()`. I'm moving this class to the same calls so it uses the same definition of "in a call" as those callers.

The condition reads the same, but "not disconnected" may cover more states than `isInCall` did, such as ringing or connecting. I still need to check that `getCurrentCall()` can't be null in those states before `getChatRoomId()` is called. A test should pin down three things. The reject message is scheduled only for a matching chat room and a different user while the call is not disconnected. It is not scheduled once the call is disconnected. The toast is posted after 1000 ms on the main looper.